The track point model misnames two of its columns. In track files, the fourth column holds the speed at that point in km/h and the fifth holds the distance in metres from the previous point. The code calls them "bearing" and "accuracy". So anyone reading the speed-restoring step, the elevation recalculation or the speed tests sees speeds assigned to a bearing field and has to know this quirk to follow the logic. The two fields should carry names and documentation that match what the file actually stores. Parsing, the written rows and the parcel layout must stay the same.

TripPathPoint has public fields latitude, longitude, altitude, bearing, accuracy, timestamp, fixType and elapsedTime. fromCsv needs more than three tokens. It parses token 3 into bearing and token 4 into accuracy, and defaults missing trailing tokens to "0". The parcel writer writes the two floats in that same order. None of that is wrong in behaviour. The problem is that the values in those positions are the speed in km/h and the distance from the previous point. SpeedRestorer even has a comment explaining that the restored speed "goes into the point's bearing field". The speed test reads point.bearing to get a speed. The names are misleading, and the fix is a rename.

I could add new speed and distance fields next to the old ones, or add getters that alias bearing. That would leave two names for one slot and keep the confusion alive. A plain rename of the fields to speed and distance is the smallest change that makes call sites read correctly. It does not touch column order, parsing defaults or the parcel byte layout. I also update the javadoc for the column list and the inline comment in fromCsv. That comment should say the mandatory fields are latitude, longitude, altitude and speed, and that a four-token row like "42.7,23.3,550,90" gives distance 0.

The order in the parcel write and in the parcel-reading constructor must stay in step. I rename in both and do not reorder anything. The constructor is probably a little further down in the same class and still needs checking. Because the fields are public, every reader and writer has to be updated. The ones I know of are SpeedElevationTest, TripElevationCalculationUseCase, which passes the fields to TripFileUtils.toCsvRow, and SpeedRestorer, whose comment should now say the speed goes into the speed field. Other users probably exist, perhaps equals/hashCode/toString, UI code reading bearing, or Kotlin callers, and I'll search the project for ".bearing" and ".accuracy" on this type. I must leave alone any Android Location bearing or accuracy calls that only share the name.

For tests, the existing speed test reading point.speed should keep producing the same speed list. A focused unit test should parse a full eight-column row and assert that speed and distance take columns 3 and 4. It should also cover a four-column row, which gives distance 0, and check that a parcel round trip keeps both values. That pins down that the rename changed no behaviour.